Several places in the main activity pass bare numbers and strings to Android APIs: an audio usage of 5, a system service named "notification", SDK checks against 26 and 28, a channel importance of 3, a toast duration of 0, and an intent flag of 268435456. Readers cannot tell what these mean without looking them up, and lint cannot check them. The same cleanup is being done across the app. The activity should say what each value means through the platform's named constants, with no change in behaviour on any device.

Right now the activity builds the general notification channel with raw values. The audio attributes use usage 5 with a sonification content type. The notification manager comes from getSystemService("notification"). The channel is created only when Build.VERSION.SDK_INT >= 26, with importance 3. The version check after the fetch branches on SDK_INT >= 28 to use getLongVersionCode. The failure toast uses duration 0, and openUrl adds flag 268435456 to a VIEW intent. Each value is correct, but only because it happens to equal a platform constant.

Each number maps to one constant. 5 is AudioAttributes.USAGE_NOTIFICATION. "notification" is Context.NOTIFICATION_SERVICE. 26 and 28 are Build.VERSION_CODES.O and P. 3 is NotificationManager.IMPORTANCE_DEFAULT. 0 is Toast.LENGTH_SHORT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled code should stay the same. I could have pulled the values into private fields of the activity, but that would just rename magic numbers. Using the SDK's own names lets lint's typedef checks catch a wrong value. The comparisons keep their exact operators: >= stays >=. Otherwise an off-by-one would creep in at API 26 or 28.

The activity needs an import for android.content.Context to reach NOTIFICATION_SERVICE. The other imports it needs, such as Build, Toast, Intent and AudioAttributes, are probably present already because those classes are in use. The string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I am keeping this pass to the numeric values plus the service name. The same cleanup goes into the other classes: SDK checks against M, notification priorities, and a soft input mode. There I have to keep each > or < exactly as it stands.

There is no behaviour to test beyond "nothing changed". A check worth having is that the general channel still comes out at default importance with notification usage on API 26+. The update check should still take the long version code path from API 28. The fetch-failure toast should still be short, and openUrl should still launch with the new-task flag. A lint run should report fewer magic-constant warnings for this file.